Callers across the app still reach the user and follow managers through the AccountManager2 accessor in com.calbenor.base.account. Move every caller to the ServiceRegistry accessor in the same package, so service lookup has one consistent entry point. Login-gated behavior must stay exactly as it is.

In VideoUploader, tryGuestLogin asks AccountManager2.getUserManager() whether the user is logged in. If not, it starts a "guest" login whose onSuccess calls handlePost. Only onSuccess is handled, so a login that fails or is cancelled never posts. The same AccountManager2 pattern recurs in other callers: AtUserNavigator, VideoCropActivity, UserBadges, AuthorInfoHolder, and TopicFavController. AuthorInfoHolder also reaches getFollowManager through it.

I'm doing a mechanical rename of the accessor rather than wrapping AccountManager2 or adding a shim. A leftover alias would leave two entry points. In this file that means the import and the two getUserManager calls. The guest login string, the callback shape and the control flow stay as they are. The IUserManager.LoginCallback contract is untouched.

Every AccountManager2 reference across the project needs switching, or the build breaks. I should grep for stragglers. Tests should check that a logged-out tryGuestLogin triggers a guest login, that handlePost runs only on success, and that a logged-in user skips the login.